Our database helper class sends every SQLite call (create table, insert, update, delete, query, raw query, add column) through a third-party performance-monitoring agent's SQLite wrapper instead of calling the database directly. That ties the class to the agent library. It also hides each call behind a confusing instanceof branch whose "direct" side is effectively never taken. We want the class to talk to its SQLiteDatabase directly, with no reference to the agent. It should keep the same results for callers, so the code is readable and does not depend on the monitoring library.

Every data-access method in DliDataBase repeats the same shape. It declares a local SQLiteDatabase dp, assigns dli_sql to it inside an instanceof SQLiteDatabase test, and calls dp directly only when that test fails. Otherwise it calls the matching static method on SQLiteInstrumentation. This happens in table creation, insert, update, delete, fetchAll, fetchRow, the add-column loop, the column-listing method, tabbleIsExist, the key/value existence check, and columnIsExist. One comment even states the point plainly: the instanceof test is true for any non-null connection, so the instrumented call is the one taken.

That is the whole problem. The direct branch runs only when dli_sql is null, and there it fails with a null dereference anyway. So the class always goes through the agent's wrapper, and the only reason it imports com.newrelic.agent.android.instrumentation is this routing. The wrapper probably forwards to the same SQLiteDatabase method and records timing around it, but from this class's side it is an extra dependency with nothing else to justify it.

I could keep the branch and flip it, or keep the dp local for symmetry. But the branch has no meaningful condition, and a local alias only adds noise. So in each method I replace the whole construct with a single call on dli_sql that uses the same arguments the direct branch already passes. That means execSQL(sql), insert(table, null, contentValues), update with the where string and whereArgs, delete with key_cloumn_name + "=?" and the per-row arg, and query with the seven-argument overload in fetchAll and the column/existence checks. fetchRow keeps the distinct=true, nine-argument overload, and rawQuery keeps its bound args. Then I drop the now-unused import and every dp declaration. I keep the surrounding comments about bound values versus concatenated identifiers and about cursor ownership, since they still describe the code.

For edge cases, behaviour with a null dli_sql is unchanged: it throws either way. For a live connection, update still returns an int that feeds ret > 0. fetchRow still calls moveToFirst on a non-null cursor and hands it to the caller. The column-listing and columnIsExist paths still close their cursors. The values passed for group, having and order stay null exactly as before, so query results should be the same. The one real difference is that any timing or tracing the agent recorded for these calls stops. That is intended.

Outside this class, nothing here has to change, because the method signatures stay the same. The agent library may still be declared in the build or started elsewhere in the app. Whether that should go too needs a separate look, and this class no longer needs it.

A test should use a real or in-memory SQLiteDatabase and cover each method once. It should create a table, confirm tabbleIsExist reports it, and add a column and check columnIsExist. Then it should insert a row, read it back with fetchRow and fetchAll, update it and expect true, update a missing key and expect false, and delete it and confirm the existence check returns false. It should also confirm that the class compiles without the monitoring library on the classpath.